Several names in the vendor list code describe the wrong thing. The adapter's "sort filter" actually filters vendors by category id. Fields named like star or rating text actually hold the country's budget symbol. Rename these so they say what they do, so readers stop misreading the filtering and budget display logic. Behaviour must stay exactly the same.

In the fragment, applyPendingPosition passes an id to vendorAdapter.setSortFilter. Once an adapter exists, it clears pendingCategory back to -1. The adapter stores the value in sortFilter and checks it in matchesSortFilter. That check passes a vendor when the filter is negative, when the vendor has no category, or when vendor.category.id equals the filter. So this is a category filter, and neither sorting nor a "position" is involved. The clear-all path even carries a comment calling -1 the "sort filter". In the adapters, starText, ratingSymbol and the local starString all hold getBudgetSymbol(), which is repeated once per budget level.

I rename all of these in step: applyCategoryFilter, setCategoryFilter, categoryFilter, matchesCategory and budgetSymbol. The goal is consistent naming rather than adding comments next to names that mislead. The comment about clearing with -1 is updated too. Callers of setSortFilter in other parts of the project still need checking. starDrawable really is a star, so it keeps its name. Nothing about the logic changes. The ordering rule still holds that the filter is applied before setAdapter and that pendingCategory survives until an adapter exists. Existing tests for category filtering and the budget text should pass unchanged.